BackupSettingsFile is hard to follow because the serializer factory for its settings map and the helpers behind hashCode have opaque names (n5, cs1). Readers should be able to tell what they do without chasing them. Behaviour, serialization and hashing must stay exactly as they are.

Today the static initializer of BackupSettingsFile builds an n5 with kind 18 and passes it lazily, with publication mode, as the serializer for the fourth child, the settings map. hashCode adds settings.hashCode() to a value chained through cs1.c and cs1.d over version, app and createdAtMillis. Nothing is wrong at runtime. The problem is that the names say nothing. n5 is really a lazy serializer factory whose kind 18 yields a LinkedHashMap serializer from String keys to PreferenceValue, and cs1 holds the data-class hashing helpers. So I am switching the references to LazySerializerFactory and DataClassSupport.

I am keeping the kind byte (18) and the lazy wrapper as they are rather than inlining the map serializer. That way the factory keeps a single shape for every kind, and the publication-mode laziness stays put. The order and constants in hashCode stay the same, so equal files still hash alike and stored hashes don't shift. Every other caller of n5 and cs1 probably needs the same rename, and I still need to check those. A test should confirm that a settings map round-trips through the serializer and that hashCode returns the same value as before for a fixed instance.